The activity binding contract uses names that say nothing: `getAction2()`, `getBindingView()` and `getResolvedValue()`. Anyone reading `BaseActivity` or a subclass has to trace through implementations to learn that these supply the view action, the toolbar view and the toolbar's top margin. The interface and its members should have names that describe this role. Behaviour must not change.

`BaseActivity` implements `ActivityBinding`. Its overrides are `getAction2()`, which returns `ViewAction.DEFAULT`, `getBindingView()`, which returns null, and `getResolvedValue()`, which returns `ActivityResolver.resolveFor(this)`. Call sites such as `HealthDetailActivity` read these as Kotlin properties (`action2`, `resolvedValue`) and pass them to `applyActionLazy` before building a back toolbar. That makes the role of the contract clear enough: which view action to apply, which view holds the toolbar, and what top margin the toolbar gets. So I'm renaming the interface to `ToolbarHost` and its members to `getViewAction`, `getToolbarView` and `getToolbarTopMargin`. I'm keeping the bodies exactly as they are.

This is a pure rename. I'm not adding deprecated aliases, because two names for the same member would only keep the confusion alive. Every implementer and caller has to move in the same change. That includes overrides like the one in `PrivacySettingsActivity`, property-style reads like `action2` and `resolvedValue`, and probably other activities and fragments that I still need to search for. Kotlin property syntax hides the getter names, so a plain text search for the old names is worth doing alongside the compiler errors. Tests should confirm that the defaults are unchanged: `ViewAction.DEFAULT`, a null toolbar view, and a margin that comes from `ActivityResolver`.